For the Snapchat text message row, the binding stores the inflated root in the wrong slot: the root ends up as the background view, and the other view ends up as the root. The binding's root should be the inflated root, so layout and styling target the intended views.

The constructor of MessageItemBinding2 assigns its backgroundView parameter to the backgroundView field and its rootView parameter to the rootView field. Yet the doc comment on inflateSnapchatText says the root itself becomes backgroundView. That fits callers that probably pass the two arguments in the opposite order to the parameter names, which leaves the two fields swapped. I want the root to land in rootView. So I swap the two assignments inside the constructor rather than reorder the arguments at every call site. This keeps the change in one place, and I update the doc comment to say the root becomes rootView.

The swap affects every factory that calls this constructor, not only the Snapchat one. I still need to check each inflate method's argument order to make sure none of them already passes the views in the order the parameter names suggest. Such a caller would flip the wrong way. A test should inflate the Snapchat text row and assert that rootView is the inflated root view and that backgroundView is the other view. It should also run the same check against the other factories.